Several helper methods store a result in a local variable only to return it on the next line. In bitmaptoString, `string` starts as null and is then overwritten; in imageZoom, `bitmap` only holds the scaled result. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with the clutter gone.

In bitmaptoString the code declares `string` as null, later assigns it the Base64.encodeBytes result of the PNG bytes, and then returns it. In imageZoom, a local `bitmap` receives the result of Bitmap.createBitmap, called with the scaling matrix and filtering on, and is returned straight away. Neither local is read anywhere else. The null start value is dead, because every path overwrites it before the return. I will return the expressions directly. The calls, their arguments and their order stay the same, so the PNG compression, the Base64 output and the scaled bitmap are unchanged.

The same pattern shows up in other files, such as a date-formatting method and a `switch ((result.cmd))` with extra parentheses, so this is a wider cleanup and not only this file. There is no new edge case. A test, if added, should only confirm that bitmaptoString gives the same string for a fixed bitmap as before.